The HUD renderers reach their sprite catalogs through the old asset holder returned by `getAssets()` on the render settings. They also import player types from the old `protocol.PlayerMessages` package. Across the renderers this has become inconsistent: different import paths, helper names, and some that still go through global client accessors. The status-icon layer should use the same sprite source and player-protocol types as the other renderers, so the whole rendering package compiles against one data model.

Right now the status-icon layer's `drawIconAt` calls `context.getSettings().getAssets()` three times. It uses that holder for the overlay's frame catalog, for `EntityPlacement.fillPosition`, and for `EntityPlacement.fillSize`. The class imports `assets.Assets` and takes `PlayerTag` and `RankingCategory` from `protocol.PlayerMessages`. The other renderers are moving to `app.data.GameData` with its `Sprites` view, reached through `sprites()` on the settings, and to `app.proto.PlayerProto`. That probably means the old holder and message classes are going away, so this file would stop compiling if I left it alone. The fix is to point the same calls at `sprites()` and the local variable at `GameData.Sprites`, and to switch the two protocol imports.

I'm keeping this a straight substitution. `EntityPlacement.fillPosition` and `fillSize` now take a `GameData.Sprites`, as the shadow layer's use of them suggests. I'm not restructuring how the icon is drawn. The alpha logic stays unchanged: the entity's status alpha, or 1 when it has no status entry. Frame picking via `pickFrame` also stays unchanged. One thing still needs a look: whether `getCatalog().getRegions` exists under that name on the new sprites catalog, since another renderer calls `getTextureCatalog().regions` instead. A render test should check that an entity's overlay frames, position and size resolve to the same values as before.